The credit fortnightly list view contract is moving into the shared view-callback package alongside the other request callbacks, and its failure callback is being renamed to match the list-display naming. The Moxy view-state class for this view still points at the old interface and failure method name, so it would no longer compile. It needs to follow the new contract so errors still reach attached views.

Today the view-state class, CreditForthnightlyListView$$State, imports CreditForthnightlyListView from the customnetwork views package and overrides onCreditForthnightlyListFailed(String, ErrorObj). That override records a CreditForthnightlyListFailedCommand and forwards to each view. The command's apply also calls onCreditForthnightlyListFailed. The interface now lives in app.view.callbacks and declares showForthnightlyList and showForthnightlyListError instead. So the import and both call sites must switch. The command class keeps its name, and beforeApply, hasNotView and afterApply stay as they are. Only the method invoked on the view changes.

Renaming the internal command class or the loop variable would also be tidy, but it isn't needed for correctness and would widen the change. I leave them alone. The success path in this class probably still needs a check that it calls showForthnightlyList rather than an old name. Presenters that call the failure method through the view state, and activities or fragments that implement the interface, probably need the same rename. A test should attach a mock view and trigger showForthnightlyListError. It should check that the view receives the same message and ErrorObj. It should also check that a view attached later gets the command replayed through apply.